The count helpers for the call log and SMS backup (local SMS count, cloud call-log count, local call-log count) declare only IOException. Now that the network API methods beneath them declare checked exceptions such as RemoteException, these helpers no longer compile or would hide server errors. Callers need to see a server-side failure as distinct from a network failure.

Today fetchLocalSmsCount and fetchLocalCallLogCount just build a PimNetdiskApi with bduss and dev_uid and return its count. fetchCloudCallLogCount starts from -1 and, by its own comment, swallows key-store, key, algorithm and JSON exceptions so that only IOException reaches the caller. The API classes across the project are now declaring their checked exceptions explicitly, including RemoteException. So the PimNetdiskApi count methods probably throw RemoteException too, and these helpers must either catch it or pass it on. I'm adding RemoteException to all three throws clauses rather than folding it into the -1 fallback. A server error is something the caller can act on, and hiding it would make "unknown" even harder to tell apart.

The -1 behaviour for the other exceptions stays as it is, and callers must still treat -1 as unknown. Every caller of these three methods now has to handle or declare RemoteException, and that needs a look. A test should check that a RemoteException from the API reaches the caller and is not turned into -1 or 0.